The home screen has no way to suggest titles based on what the viewer recently watched. We want a "because you watched X" rail. It should take the most recent watched title that the catalog still knows and that has related titles, show that title's name, and offer up to 20 related titles. When nothing in the recent history qualifies, the rail should not appear.

Today the rail helpers in this class cover a titled card row, continue watching, a banner and chips, but nothing ties a row to watch history. I'll add a lookup that walks `viewModel.profileStore.getLatest(50)`. Each entry is a `Progress`. For an episode I use the `parent` id so the series is matched, and otherwise the entry's own `id`. I resolve the item through `catalog.getIndex().findById` and fetch related titles with `findRelated(20, id)`. The first entry with both a known item and a non-empty related list wins, and I return its title and the list as a pair. If nothing qualifies I return null so the caller can skip the rail.

Skipping entries is deliberate. The newest entry may be missing from the catalog or may have no related titles, and the next one should be tried before giving up. A test should pin down three things: episode entries resolve to their parent, an unknown or unrelated newest entry falls through to the next, and the result is null when none of the entries qualify. Separately, `SectionRow`'s eighth parameter becomes an `o0.n_2` focus requester, so callers passing something else there probably need a look. Callers now use `Catalog` and `getIndex()` rather than `AppCatalog`'s field, so those references need updating too.